The pull-to-refresh indicator on the My Cards hub screen is built from a lambda written inline in the SwipeRefresh call. It should come from one shared, stable definition that is reused across recompositions, while the indicator looks and behaves exactly as it does now.

Right now MyCardHub passes SwipeRefresh an inline indicator lambda that takes state and trigger. It renders SwipeRefreshIndicator with those two values and captures nothing from the screen. Because it depends only on its parameters, it can be a single shared instance instead of being declared in place. I point indicator at the existing singleton holder, ComposableSingletonsMyCardsHubKt with its `lambda-1` member. The backtick-quoted name is unclear, but it is the member this file reaches.

Once the inline lambda is gone, this file no longer uses SwipeRefreshIndicator, so its import goes. The refresh state, the onRefresh call to viewModel.pullToRefresh() and the Column content stay as they are. I still need to confirm that `lambda-1` really draws SwipeRefreshIndicator with state and refreshTriggerDistance set to the trigger. A test or screenshot check should confirm the indicator still appears and follows the pull distance and isRefreshing.